The shared presenter base class is called BaseActivity2, but it is not an activity. Fragment hosts, delegates, responses, dialogs and listeners all pass it around, so the name misleads readers. Give it a name that says what it is: a per-screen delegate. Behaviour must not change.

Today NGMainActivity keeps a static MainHost currentHost, and getCurrentHost returns it typed as BaseActivity2<?, ?>. The same type appears in many other places. ActivityDelegate extends it, ActivityNavigator takes it from ActivityHost.getPresenter, and DashboardWidgetHolder hands it out as its host fragment. The resolveEnums overrides, ScreenActions and WatchlistListener also take it as a parameter or return it. InstrumentSource already names its accessor getScreenDelegate while still returning BaseActivity2. That mismatch is the clearest sign the class name is wrong.

I am renaming the class to ScreenDelegate everywhere rather than adding a deprecated subclass under the old name. A subclass would not help here, because return types such as getCurrentHost would still have to change. It would also leave two names for one concept. In this file, only the import and the return type of getCurrentHost change, and currentHost stays a MainHost. AddressGeocoder uses the raw type, and I keep it raw rather than widening the scope of the rename. Other users of the old name still need checking so that every import moves together. No behaviour changes, so the real check is that the whole project compiles and the existing navigation and resolveEnums paths still run unchanged.